The room charm ranking model won't compile. It imports and uses names that don't exist in RxJava or Retrofit: a reactive type called `rapid`, annotations from a package called `retrofit2.cedar`, and an operator called `bt`. This code needs to build against the real libraries. It should keep the same GET endpoint, the same query parameters, and the same scheduler handling, so that room contribution rankings still load.

Right now `RoomCharmModel` declares its Retrofit `Api` interface with `@out_2` for the request method and `@cedar` for each parameter. It returns `rapid<ServiceResult<RoomContributeDataInfo>>` and applies `RxHelper.handleSchedulers()` through `.bt(...)`. None of these names are part of the real public RxJava 2 or Retrofit 2 APIs, so the file can't be built. The intent is still readable from how the code is used. The path "room/recive/rankings" takes no body and four named parameters, which makes it a GET with `@Query` arguments. The return type is a single-shot reactive result, so `io.reactivex.Single`. Applying a transformer from `RxHelper` is `compose`. Sibling models such as `BackgroundModel` and `KtvModel` are being moved to the same mapping, including `@POST` for `much`, so I'll keep this file consistent with them. I won't invent a different scheme.

The endpoint string, the parameter names `roomUid`, `page`, `pageSize` and `type`, and their Java types all stay exactly as they are. The misspelled "recive" in the path stays too, because it must match the server. `IRoomCharmModel` probably still declares `getRoomCharmList` with the old return type, so it needs the same change to `Single`, and so do any callers. A test should stub `Api` and check that `getRoomCharmList` passes its four arguments through unchanged. It should also check that the result is the `Single` with `handleSchedulers` applied.